The JSON processor for the notification client writes every raw JSON payload it deserializes (responses, response codes, transactions) to the log at info level. Ordinary production logs fill with full message bodies. These should only appear when detailed logging is deliberately turned on.

Each of the three parsing methods in JsonProcessorNotif creates a Gson instance and calls logger.info(json) before mapping the string. The first maps onto Respuesta, the second onto RespuestaTransferencia.CodigoRespuesta, and the third onto Transaccion. The whole body therefore goes out at info level on every call, the same noise I am also cutting in the HTTP layer, where the response body moves from info plus System.out to debug. The simplest fix that keeps the payload available for troubleshooting is to lower these three calls to logger.debug. Deleting them would lose that ability, and logging only a length or summary would be more than the task needs.

Parsing stays the same, including an empty body yielding null from Gson. A unit test can't easily check the log level, so I mainly rely on the existing parsing behaviour staying green.